The helper that turns a failed request's message and code into user-facing toast text has an unclear name, `d_2.x`. It is called across book detail, reader, and profile screens. It should have a descriptive name so readers of these handlers can tell what it does.

In ShareInfoHandler's error branch, the loading dialog is dismissed. Then `d_2.x(requireContext(), state.message, state.code)` builds the text passed to `AppHelpers.showToast`. The same call appears in many other handlers: the vote, delete, and report handlers, BlockUserCallback, ReportDialogCallback, the reader's PageStateLambda and SubscribeBookResultHandler, ProfileFragment, and NickNameFragment. Neither `d_2` nor `x` says anything about error-message formatting. I am renaming the class to `DataHelpers` and the function to `errorMessage`. I am keeping the `androidx.sqlite.db.framework` package, so only names change and imports keep their package.

The rename is purely mechanical. The argument order (context, message, code), the `requireContext()` behaviour, and the toast call all stay as they are. Every call site has to move together, including the fully qualified ones in ProfileFragment and PageStateLambda, or the build breaks. I still need to check other files for leftover references. Tests need only confirm compilation and that the toast text is unchanged for a given message and code.